In ExerciseSetup, the array that holds a verse's text split into rows is a public field with the opaque name str2. It sits next to str and newStr, so nobody reading the setup code can tell what it contains or how it differs from them. It should get a name that says it holds the verse's rows, and every use should follow the new name. Behaviour stays exactly as it is.

Right now findRowCount fills str2 from CommonMetsForExs.fixVerseRows(verse_text) and sets row_count from its length. findEmptyRowIndexes walks it twice. The first pass counts the rows whose trimmed text is empty so empty_row_indexes can be sized, and the second pass records their indexes. A later loop copies the non-empty rows into copy_array. Even the Javadoc has to explain that str2 holds the rows and their text, which shows the name carries no meaning. That is worse with the two-dimensional str and newStr right beside it.

I'm calling it verse_rows. It matches the snake_case of row_count and empty_row_indexes, and it says what the array holds: the verse text split into rows. I keep it a public String[] on purpose. Making it private or adding an accessor would be a design change, and the task is only about naming. The Javadoc for findRowCount gets updated to match. Every read of the array gets renamed inside this class, including the trim checks, the lengths and the copy into copy_array.

Since the field is public and the class is Serializable, I need to search the project for other references to str2, such as exercise classes or activities that read it. Those break at compile time, so the compiler will find them. Serialized state is a separate risk. If ExerciseSetup instances are ever stored and read back, the renamed field won't be restored, so that use still needs a look. A test should confirm that row_count, empty_row_indexes and the filtered non-empty rows come out the same as before for a verse that contains blank lines.